The fragment names AudioToTextFragment2 and AudioToTextFragment3 say nothing about what each screen does. That makes the click listeners and dispatchers that cast to them hard to follow. Give both screens names that describe them: one for local-video-to-text, one for video-link-to-text. Behaviour must not change.

VideoLinkClickListener chooses by mode. Mode 0 casts its owner to WorksFragment and opens text-to-speech. Every other mode casts the owner to AudioToTextFragment3 and starts link parsing: it checks storage permission, and after an earlier refusal it shows a tip instead of asking again. The numbered fragment name hides that this screen takes a video link. The same numbered names appear in ViewClickListener, ExportDispatchRunnable, DispatchCallback and ActionDispatcher. Here I rename the cast, the TAG reference and the comment to VideoLinkToTextFragment. Renaming the whole class, rather than only adding comments, keeps every cast and import honest.

Because TAG comes from getSimpleName, its value changes with the class name. I probably need to check whether anything filters logs on the old tag. The local variable audioToTextFragment3 can keep its name for now. A test should confirm that a non-zero mode still casts and runs the permission path, and that a build with no references to the old names compiles cleanly.